The coupon screen and several other screens spell out long fully qualified names for the kolley Http client and the flexible-divider HorizontalDividerItemDecoration builder. They also call the request DSL as Http.post.invoke { … }. This is noisy and inconsistent with the rest of the code. The code should read idiomatically, with behaviour exactly unchanged.

In CouponFragment, postDataList calls com.ohmerhe.kolley.request.Http.post.invoke { … } with the package spelled inline. The divider setup builds com.yqritc.recyclerviewflexibledivider.HorizontalDividerItemDecoration.Builder(activity) the same way. Neither class is imported, so each use carries the full package path. The explicit .invoke is redundant because Kotlin lets an object with an invoke operator be called directly with a trailing lambda. I'll add imports for Http and HorizontalDividerItemDecoration, use the short names, and write Http.post { … }. The url, headers, color, size and margins stay as they are.

The same pattern appears in InvestRecordFragment, CouponListWin, CreditFragment, AccountFragment and UpdateChecker, so I'll clean those up together. InvestRecordFragment and AccountFragment already call Http unqualified, so for Http they only drop .invoke. I should check for any other class named Http or HorizontalDividerItemDecoration already imported in these files that the new imports could clash with. Nothing new to test here. A clean build and a quick check that the coupon list still loads and draws its dividers are enough.